On the profile screen, if the user has picked a new photo and the photo upload fails (for example, with no connection), pressing save loses everything. The visible name and status text are not saved, and the user is told nothing. Typed text should not be thrown away just because the photo could not be sent. When the upload fails, the name and status should still be saved. A short notice should say the photo could not be uploaded. The picked photo should stay pending, so that the next save tries the upload again.

In ProfileActivity the save path uploads the picked file and then handles the result in an onResponse callback that takes isSuccess and a url. Today everything hangs on isSuccess. Only on success does it set PhotoURL, copy etVisibleName and etStatusText into UserInfo.myContact, and call UserInfo.saveUser(). Then, whatever the outcome, it clears filePath and dismisses the progress. So a failed upload discards the text edits and also forgets the picked photo. The user sees the dialog close as if it had worked.

The fix is to reorder the callback. On success, it sets PhotoURL and clears filePath. On failure, it leaves filePath alone and shows a long toast, "Fotoğraf yüklenemedi." The name and status assignments and saveUser() then run after the branch on both paths, followed by progress.dismiss(). I keep filePath on failure so a second press of save retries the upload without the user picking the photo again. I considered showing a retry dialog inside the callback instead, but that needs a new dialog flow. Leaving the state in place so a later save retries reuses the existing save path. Because PhotoURL is only overwritten on success, the old photo stays in the profile after a failure.

Edge cases: getApplicationContext() is used for the toast because the activity may be going away by the time the callback fires. The save without a new photo probably goes through a separate path that this doesn't touch.

For the test in ProfileActivityTest, I log in as AYSE with MessagingTestSupport.login, pick a gallery photo, and set a unique status. I then point Consts.SERVICE_ADDRESS at a local port where nothing listens and press save. The test waits for ShadowToast to report the failure text and for ayse.StatusText to equal the new status. Next it restores the address and saves again. It waits for PhotoURL to change from the old value and checks that the stored file's bytes match the picked photo. The finally block must restore SERVICE_ADDRESS, StatusText and PhotoURL so other tests are unaffected.